Several Robolectric test classes each set up a fake GPS fix and a fake geocoder address themselves, with nearly identical code. LocationTest has private helpers for this; CitySelectActivityTest, StartApp and RainAlertVideoTest copy the same steps inline. LocationTest also builds a saved city by hand even though the shared test support can already make one. This copying makes the tests longer than they need to be and lets the copies drift apart. The fix and address setup should live in one shared place so every test seeds location the same way, and the tests themselves should not change behaviour.

In LocationTest the private `fix(latitude, longitude)` helper builds a GPS `Location` with the current time. It sets it as the last known location on the shadow of the class's `locationManager` field. The private `address(adcode, district)` builds an `Address` in `Locale.CHINA` with "Shanghai" hard-coded for both admin area and locality, then adds it to `AddressGeocoder.addresses`. Other test classes repeat the same steps inline with their own values. Those are Guangzhou's Tianhe in CitySelectActivityTest, a JSON record's fields in StartApp, and Huangpu with no province or city in RainAlertVideoTest.

The cause is simply that no shared helper exists, so each test class grew its own copy. I'm putting static `fix` and `address` methods on `TestApp`, which already offers shared helpers such as `city(...)`. The shared `fix` can't rely on a test's field, so it asks `RuntimeEnvironment.getApplication()` for the `LocationManager` and sets the last known GPS location on its shadow. The shared `address` takes province, city, district and adcode in that order. That covers every caller, including RainAlertVideoTest, which passes null for the first two to keep its current address unchanged. It also covers StartApp, which passes record fields. I'm not keeping a Shanghai-defaulting two-argument overload. Explicit arguments at each call site are clearer than a hidden default that only LocationTest uses.

In LocationTest the calls become `TestApp.fix(...)` and `TestApp.address("Shanghai", "Shanghai", "Huangpu", "310101")`. The hand-built saved city, with id and adcode "440106", name "Tianhe" and gpsLocal false, becomes `TestApp.city("440106", "Tianhe")`. I should check that `city` sets id and adcode both to the given code, as the old code did. The tail of `city` visibly sets the name and gpsLocal false. The `Address`, `Location` and `Locale` imports go. `LocationManager` stays because the error test still uses its constants and the class still holds a `locationManager` field.

There is one difference to watch. CitySelectActivityTest also called `setProviderEnabled(GPS_PROVIDER, true)` before setting the fix. The shared `fix` only sets the last known location. If that test still locates correctly without the call, the provider is probably already enabled in the shadow's default. If it doesn't, the call has to come back in that test. The shared `address` also needs the caller's test class to register `AddressGeocoder` as a shadow, so its javadoc should say so. StartApp gets a `testsupport.TestApp` import, and each migrated class drops its unused android.location and Locale imports.

Nothing else in `TestApp` has to change for this. It does get the new imports for `Address`, `Location`, `LocationManager` and `Locale`. A `startHome()` helper lands in the same file, but it is separate from the location work.

No new test is needed, because this is a refactor. The existing tests are what pin it down. LocationTest should still show the cached fix kept at 31.2305 and replaced at 31.25. It should still report GPS_NULL, PERMISSION_OR_GPS_EXCEPTION without permission, and UNKNOWN when no address is seeded. The GPS city should still load first with its weather. CitySelectActivityTest and RainAlertVideoTest should pass with the same seeded addresses as before.